The database query class only works with our own in-house sqlite query and program interfaces, so it cannot be passed to code built on the androidx support SQLite API. It should be usable anywhere a support SQLite query or program is expected, with the same argument binding and pooling behaviour, so both sides can share one query type.

RoomSqliteQuery currently implements app.sqlite.SqliteQuery and SqliteProgram, and its bindTo takes an app.sqlite SqliteProgram. I'll switch it to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram, which means bindTo must accept a SupportSQLiteProgram. The androidx contracts also need members the in-house interfaces apparently did not: clearBindings on the program side and getArgCount on the query side. getArgCount just returns the existing argCount. The existing close stays a no-op, because a query returns to the pool only through release. I'm not adding a second adapter class: that would duplicate the pooling, and the androidx interfaces already cover what this class does.

For clearBindings I reset bindingTypes to 0 and null out stringArgs and blobArgs so pooled strings and byte arrays are not held on to. Long and double slots are primitives. Since none of the binding type constants is 0, clearing the types probably makes bindTo skip those slots, but I need to check how bindTo handles an unknown type. bindTo still binds only indices 1 through argCount, so a reused query with a larger capacity ignores its extra slots. The javadoc on bindTo still points at app.sqlite, so I'll update it. I also need to look at every caller that passes an app.sqlite program and port it. Tests should pin down three things: getArgCount matches the count the query was acquired with, bindTo binds exactly indices 1 through argCount, and after clearBindings the string and blob slots hold no references and bindTo binds nothing stale.